Pinning or unpinning a group message from the message sheet (置顶 / 取消置顶) runs its own separate request-and-error logic. It should go through the same shared pin-list loading path as the rest of the chat, so the pin list and any error notice update the same way wherever pins change.

Right now GroupPinTask.invoke calls repository.setPinned(group.groupId, message, pin == null) itself. It writes the result into pins and catches ApiException, putting e.message into errorState. MessageActions starts it with scope.launch and casts pins and notice to MutableState<Any?>. The favorite action also has its own try/catch with a Toast. So each sheet action handles requests and errors in its own way. I want GroupPinTask to hand off to PinnedListLoader, passing pin, repository, group, message and the two states cast back to their typed forms, and then call load(). The sheet should launch it through PinActionTask, and the favorite and QR actions through ContextLaunchTask. The Toast and ApiException imports then go away, and the doc comment should describe the new call path.

The casts are unchecked, so every caller must really pass a List<PinItem>? state and a String? state. I still need to confirm that the loader keeps the same toggle rule: a null pin means pin, otherwise unpin. I also need to check whether it reports e.message or e.reason. A test should check that setPinned gets the right flag, that pins holds the returned list, and that an ApiException ends up in notice.